The composable helpers, such as RadioButtonDefaults.colors, call tracing hooks on a `ComposerTracing` class instead of the Compose runtime's own static tracing entry points. That class is probably not provided by the runtime, so these calls should go to the runtime's real hooks. Behaviour should stay the same.

Right now colors checks ComposerTracing.isTraceInProgress() before and after building the RadioColorSet. It calls traceEventStart with the key -1191566130, the $changed flags, -1, and the "RadioButton.kt:135" label, and at the end it calls traceEventEnd. The runtime's tracing functions are static members of androidx.compose.runtime.ComposerKt, so I am repointing every call to ComposerKt and adding that import. I am not adding a wrapper class, because a wrapper would just keep the odd indirection. The arguments, the key, the label and the start/end pairing all stay exactly as they are, so traces should look identical.

The same rename is needed in every file that uses ComposerTracing: the strings helper, the image loader, the dialog renderer, the text field transition lambda, vector resources, pager beyond-bounds, and the scrim. Some of them also need a Composer import. Any remaining reference to ComposerTracing still needs a look. A check should confirm that everything compiles and that colors still returns the theme-derived set.